Several colour-picker entry points start the AmbilWarnaDialog on red, but they write that colour as a bare -65536 or 0xFFFF0000. Some carry a comment just to explain what the number means. The starting colour should read plainly as red everywhere, so readers don't have to decode a magic integer.

In this listener, tapping the view whose texture id is R.drawable.eiditoreoption12 opens an AmbilWarnaDialog seeded with -65536. The comment above it exists mostly to explain that -65536 is 0xFFFF0000, opaque red. The same literal appears across the other texture listeners and the text-colour handlers, sometimes as -65536 and sometimes as 0xFFFF0000. That inconsistency makes the shared intent hard to see.

Android's Color.RED is exactly 0xFFFF0000, so swapping it in changes nothing at runtime: the picker still opens on opaque red and ColorPickedListenerQU1 still receives the pick. I'd rather use the framework constant than add a project-level constant, because that one already names the value. I'll import android.graphics.Color here. I'll also trim the comment so it keeps the purpose (solid-colour texture) and drops the hex explanation. The sibling listeners and activities get the same treatment, and each gets the import where it's missing. A check only needs to confirm the dialog's initial colour is still Color.RED.